Several activities keep their toolbar in a field with a numbered name: toolbar5, toolbar6, toolbar7, toolbar8, toolbar9, toolbar10 and others. The numbers carry no meaning. They make the screens look as if they have different toolbar roles when each one simply holds the bar built in createToolbar. This makes the code harder to read and to compare across activities, and copy-pasted code drifts further apart. The toolbar field should have one descriptive, consistent name in every such activity, in both the Java and the Kotlin ones. Behaviour must not change.

In NewGoodProjectActivity the field toolbar7 holds whichever bar createToolbar builds. If search is "0" and place is "1", it is a menu bar from ToolbarFactory.createMenuBar titled "选择地点" that opens the city picker. If search is "0" and place is anything else, it is a back bar. Otherwise it is the inflated bar_item_search layout, where tvMenu, the back image and the search text are looked up. The city-picker callback reassigns the same field with a menu bar titled with the chosen city, or with a back bar. NewGoodSearchActivity (toolbar9), ExperienceActivity (toolbar6), AllTicketActivity (toolbar5), EnergySearchActivity (toolbar8) and DynamicDetailActivity (toolbar10) follow the same pattern. The numeric suffix is the only thing that differs.

I'm going with mToolbar. It matches the m-prefix style already used for members such as mActivity, and it reads the same in Java and Kotlin. I could have lifted a shared field into AbsActivity, but that changes the class hierarchy and the ownership of state. Some subclasses declare the field nullable, and some reassign it after creation. That is a structural change, not a naming cleanup, so each class keeps its own private field.

Care points: every reference in a file has to change together. That covers the declaration, each branch assignment, the findViewById calls, the return statement, and the reassignments inside the anonymous picker callback. Missing one leaves a compile error, or in Kotlin possibly a stale reference. Before renaming I need to check that no class already declares or inherits a member called mToolbar, for example in AbsActivity or AbsListActivity, because a duplicate would shadow or clash. The Kotlin classes keep their nullable type, and ExperienceActivity and AllTicketActivity keep the `as Toolbar` cast on return, so their behaviour stays identical. The other numbered fields beyond the files listed here still need to be found and renamed the same way.

Since nothing changes at runtime, a successful build is the main check. A quick manual pass on each screen should confirm that the back button, the search entry and the city picker's rebuilt menu bar behave as before.